In the finance payment list, the "未付款金额" (unpaid amount) line can show wrong cents. For example, the subtraction result comes out a cent off or rounds badly. It should show exactly money minus payPrice, rounded half-up to two decimals, because users read it as a money figure.

Right now the unpaid amount is found by parsing getMoney() and getPayPrice() with Float.parseFloat, subtracting the floats, and only then wrapping the result in a BigDecimal to round half-up to two places. A float cannot hold most decimal values exactly. So the BigDecimal built from the float difference carries binary noise, and ROUND_HALF_UP can tip the wrong way at the half-cent. Larger sums also lose precision. Switching to double would only narrow the error, not remove it.

I'll build both BigDecimals straight from the strings, trimming stray whitespace first, then subtract and call setScale(2, ROUND_HALF_UP). Non-numeric input still throws, now NumberFormatException from the BigDecimal constructor, so I'll update the comment to say so. A null value would now throw on trim(). A test should pin "100" minus "40" giving "60.00", and a half-cent case where float rounding would go wrong.